Referral logging in Dispatcher goes through an opaque helper in android.support.v4.media.session.b_2 that takes a StringBuilder, a value and a tag. Nobody can tell what it does at a glance. Other files are dropping that helper too. This log line should be a plain, readable debug log with the same tag and message.

Right now the Dispatcher calls b_2.x with a StringBuilder seeded with "cfg.getGooglePlayReferral() = ", the referral value cfg.c().n0, and the tag "CampaignUtil". From the call shape, x probably appends the value and writes a log line under that tag. But the name is unclear, and the call sits in a media-session package that has nothing to do with campaign logging. Other callers of b_2 are being moved to plain code, such as a StringBuilder in SettingsHandler.toString and explicit RxJavaPlugins handling in BackupActivity. This call should go the same way so that class can eventually be dropped.

I'll call android.util.Log.d directly, with the same tag and the same string concatenated with n0. That needs the Log import. I can't be sure x logs at debug level. Its level is unclear, so I should check x before settling on d. Within the lines I'm editing, the lzO.F1g call for the missing AdvertisingIdClient.Info stays as it is, and so does the listener check that follows.

For edge cases, a null n0 concatenates as the text "null", which is harmless. A test could assert that a log entry tagged "CampaignUtil" with the referral text appears. The test should also confirm that the listener still fires only when n0 is non-empty.